When a reader picks a locked chapter from the reader's chapter drawer and confirms the points purchase, the unlock goes through for the wrong chapter. They are charged, but the reader stays on or reloads the chapter they already had open. Buying from the drawer should unlock the chosen chapter and open it right away.

In ReaderActivity, the drawer's unlock dialog ("Bölüm Kilidini Aç") shows the chosen chapter's name and finalPrice. Its positive button calls unlockChapterWithPoints with the user id, token and that price. But the unlock flow buys and reloads whatever currentChapterSlug holds. When the dialog is opened from the drawer, that slug still points at the chapter being read, not the one tapped. The smallest fix is to set currentChapterSlug to chapter.slug inside the positive-button handler, just before the call. I'll add a short comment explaining why. Threading the slug through unlockChapterWithPoints would also work, but it touches the other callers, and the reload already keys off currentChapterSlug. Cancelling with "Vazgeç" must leave the slug alone, so the assignment goes only in the confirm path.

The test in ReaderTest starts logged in and opens series 1 at "bolum-2". It waits for 8 chapters and a 3-page adapter, opens the menu, taps "Bölüm 7" in rvDrawerChapters and confirms the dialog. It then waits for tvReaderChapterName to read "Bölüm 7" with 4 pages, and checks that layoutReaderLocked is GONE and the user's points are 70.